On a fresh install, the general settings screen shows alarm push notifications as already switched on, so users get news/alarm pushes they never asked for. The sound row also shows from the start. Push should be off by default and turn on only when the user opts in. The choice should persist across visits, and the sound row should appear only while push is enabled.

Today SharePreferenceUtil.getNewsPush() reads "news_push" with a default of true. So with no stored preference, CurrentySettingActivity shows the checknotifymsg box checked and the notice_voice_rl row visible. Turning push off by default only needs that fallback flipped to false. A user who has already saved a value keeps it, because the default applies only when the key is missing. I'd rather change the default than write an initial false on first launch. The getter is the single source of the answer, and seeding a value would mean adding first-run logic somewhere else. Other readers of getNewsPush may also rely on this default, which probably still needs a check.

The settings test has to flip to match. On a fresh screen, push is unchecked and the sound row is GONE. After clicking wifi and push, set_free_rl and notice_voice_rl become VISIBLE and the stored push value is true. A re-launched activity should show push checked and set_free_rl visible. Clicking push again should hide set_free_rl and store false, which pins both directions of the toggle. The ringtone test opens notice_voice_rl straight from a fresh settings screen. That row is now hidden, so the test must first tap checknotifymsg to turn pushes on.